The alliance screens identify record categories by bare string codes: "1", "2" and "3" for the three alliance tabs and "4" for log entries. The same codes are typed out separately in several activities, and each pair must agree. A query tab and its add screen must use the same code, and log entries must use the code the log list filters on. A typo or a later renumbering in one place would quietly send records to the wrong list. These codes should be defined once and shared by every screen, with the stored values unchanged.

Right now UserAlliance calls initData with "1", "2" or "3", depending on which tab button is pressed, and sets src to the same literal. When foot_bt is tapped, src goes to UserStrategyAdd as the type of the new record. UserStrategyAdd then compares src with "2" and "3" and sets data_type from that, falling back to "1" for any other value. LogAdd writes "4" as dataType, and its comment says this must equal LogIndex.TYPE_ALLIANCE_TYPE4. So one screen already has a named value for this code while the others repeat it by hand. The logic is sound. The weak point is that correctness depends on matching string literals across files, with nothing enforcing that they match.

I plan to put TYPE_ALLIANCE_TYPE1 through TYPE_ALLIANCE_TYPE4 in a shared Constant class in the app's root package. Then I'll replace every literal in UserAlliance, UserStrategyAdd and LogAdd. I'd rather not add more per-activity constants like the one LogIndex seems to have, because that just moves the duplication around. Switching to an enum or to ints would change the values stored in LeanCloud, and existing records would stop matching the queries. The constants have to stay the exact strings "1" to "4". LogIndex probably needs to use the shared constant too, or at least be checked so it still agrees.

This is meant as pure refactoring. UserStrategyAdd should keep its fallback, where anything other than type 2 or type 3 is saved as type 1. The comments about src matching the queried dataType still apply as written. A test should check that each constant equals its old literal. It should also check that for every tab, the value passed to initData, the src handed to UserStrategyAdd and the saved data_type are all the same. Finally, a record added through LogAdd should still appear in the log list.